The dialog setup in CommonContentDialog2 passes bare numbers to Android view APIs. It uses 17 for the window gravity, -1 and -2 for the window layout size, and 8 for hiding absent title, message and button views. Comments have to explain what each number means. This is hard to read and easy to get wrong, and the same habit shows up in other screens. I want the code to use the platform's named constants instead, with no change in behaviour: a centred dialog that fills the width and wraps its height, and empty parts taking no space.

Right now the dialog's setup calls window.setGravity(17), window.setLayout(-1, -2) and setVisibility(8) on the title, content, left button and right button views whenever the builder leaves the matching text empty. Comments explain that 17 is Gravity.CENTER, that -1 and -2 mean fill width and wrap height, and that 8 is View.GONE. The numbers are correct, but nobody can check them by reading. The only reason the comments exist is to make up for that.

I'm swapping each literal for its named constant. That means Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, and View.GONE for visibility. This needs imports for android.view.Gravity and android.view.ViewGroup; View is already imported. These constants are compile-time values equal to the literals they replace, so the compiled behaviour is identical. I'll shorten the comments so they state intent instead of decoding numbers. I'm not adding a local helper or my own constants, because the framework names are already the clearest choice and match how the rest of the codebase is moving. The same cleanup goes into other classes: 8 and 0 become View.GONE and View.VISIBLE, and setGravity(17) becomes Gravity.CENTER. Inside a View subclass like BottomBannerView, the inherited GONE is enough without a prefix.

There are no edge cases in logic. The branches on TextUtils.isEmpty, the click listeners, setCanceledOnTouchOutside(false), setCancelable(false) and setWindowAnimations(0) all stay untouched. The main risk is a mistyped constant, such as INVISIBLE instead of GONE, or the two layout arguments swapped. A useful test builds the dialog with the title and one button empty, then checks that those views report GONE. It should also check that the window attributes give centre gravity, match-parent width and wrap-content height.